In the help menu, each help item stores its on-screen help text in a field called "parameters" and the text that Insert appends to the input in a field called "body". Neither name says what the field holds. The help text is a description, not a parameter list, and the inserted text is a fill-in template like "hypot(,)", not a function body. This keeps confusing anyone who edits the item tables or the list handlers. The fields, the constructor parameters and the comments should use names that match their real roles. Behaviour must not change.

Today HelpMenu keeps one FunctionDef array per category: basic, declaration, rounding, comparison, root, trigonometry, expLog, angle, statistics, misc and figureArea. commandAction has two long if/else chains keyed on which List is showing. The select branch passes the chosen entry's parameters field to showHelpForm. The insertCommand branch passes the entry's body field to appendToInput. The class comment and the inline insert comment use the same words, so the code describes the help text as "parameters" and the inserted snippet as "body".

Those names come from FunctionDef. It describes itself as holding "a function's name, body text and parameter text". Its constructor is FunctionDef(parent, name, parameters, body), and it stores them in fields of those names. The data doesn't fit that picture. Not every entry is a function; there are declaration and figure-area items, for example. The "parameters" string is free help prose shown on a form. The "body" string is a skeleton with empty argument slots, as in the existing example where "2*" plus hypot gives "2*hypot(,)". Whoever reads the calls in commandAction is misled about what each one shows or inserts.

I'll rename the fields to description and template, and the constructor parameters to match, keeping their order. The constructor stays (parent, name, description, template), so the third argument in each initialiser is still the help text and the fourth is still the inserted text. None of the item literals needs reordering, and that is the main reason to keep the signature shape. I could swap the order to put template beside name, or turn the class into something richer. Either would mean touching every literal in every array, with a real risk of crossing help text and insert text, and it wouldn't make the rename any clearer. I considered adding accessor methods, but the fields are package-private and read directly, so adding getters would widen the change for no gain here.

In HelpMenu, every .parameters read in the select chain becomes .description. Every .body read in the insert chain becomes .template. I'll update the class-level comment above basicItems and the inline insert comment to use the new words, so the documentation doesn't keep the old vocabulary. FunctionDef's class comment should describe a help item rather than a function. The name field and the indexing logic, which uses getSelectedIndex as the array index, stay exactly as they are.

Java will catch any missed read of the old field names at compile time, so any read I miss simply won't compile. Still, I should search the rest of the project for any other reference to body or parameters on FunctionDef, probably none beyond this class. The one risk the compiler can't catch is argument order, because both strings share a type. Keeping the positional order the same is what protects that. The constructor's parent argument is still accepted and unused, and I'm leaving it alone.

A test should confirm that, for a sample entry in a few categories, selecting it shows the same help text as before and Insert still appends the same template. The documented "2*" then hypot giving "2*hypot(,)" case is a good anchor. It should also check that no list has its help text and insert text swapped, since that is the only way a pure rename could change what users see.